Several classes use meaningless numbered names. Examples are the `context2` constructor parameter and the `sb1` snackbar in `WireConnectionHandler`, plus similar names in other views and activities. The code is hard to read, so these should get descriptive names with no change in behaviour.

In `WireConnectionHandler` the constructor takes `context2` and assigns it to the field with a bare `context = context2`. The wire-deletion branch builds a `Snackbar` named `sb1`, sets a null action and shows it. The names carry no meaning. The numeric suffix on the parameter only exists to avoid shadowing the `context` field. Renaming the parameter to `context` and assigning through `this.context` makes the intent explicit. I keep the static `connectionListener = this` assignment and its comment as they are. `snackbar` is enough for the local variable. Nothing else in the branch changes: the message text, the duration and the `deleteWire` call stay the same.

The same cleanup applies elsewhere. In `SlidingMenuView`, `parent9` and `context9` become `parentLayout` and `context`. In `AddGroupActivity`, `intent1` becomes `intent`. In `StepBlockView`, the `obj*` map entries become `entry`. This is a pure rename, so no new test logic is needed. A compile plus a quick check that deleting a wire still shows the "Wire deleted" snackbar should confirm it.